The color wheel dialog paints wrongly. Its background shows up as a single diagonal stroke instead of filling the window. The cross marker inside the selected recent-color handle comes out as two small boxes instead of an X. Both should render as intended.

In `onPaint` I set the stroke color to `theme.palette.background` and then call `drawLine(0, 0, width, height)`. That gives a corner-to-corner diagonal, not a background rectangle. In the recent-colors loop, the cross is meant as two diagonals through `(x, cy)` with half-size `p = handleSize.pixels() >> 2`. It is drawn with `drawRect`, using corner coordinates that only make sense as line endpoints. So the two calls are swapped. The background should use `drawRect` and the cross should use `drawLine`.

The same mix-up appears in other painters as well: Keypad, CalendarPopup, GridView, PageAdapter, the caret and separator code, and ArrowConnectorStyle. I am correcting those in the same pass so behavior stays consistent. Changing `GraphicsPainter` itself is not the right fix, because the bad calls are what is wrong. Any other swapped call sites probably still need a look.

A rendering test should check two things. A full-window rect in the background color must cover the whole area. The cross must be two diagonal lines meeting at the handle center.